After one indexing pass over object chunks, the visitor's object executor is unusable because it gets shut down, so later passes on the same visitor fail. Turning off retained-size data also drops the retained file without closing it first. Both should work cleanly across repeated use.

Right now the chunked object computation submits one doTask per chunk into objectProcessor, collects the futures in result, and then shuts down objectProcessor and waits up to one hour for it to terminate. The executor is held lazily and reused, so after the first call the pool is dead and any later submission is rejected. Rather than recreating the pool each time, I keep it alive and wait on each future in result with get and a one-hour limit. That adds TimeoutException to the possible failures, so I catch it next to InterruptedException and log the same "Computation took more than 1 hour" message. ExecutionException from a failing task is still not caught, and I leave that as is.

Separately, when the flag is set to false while retained is non-null, the code deletes the retained file under Files.RETAINED for the folder without closing it first. I close retained before the delete. A test should run the chunked computation twice on one visitor and check that the second run finishes. It should also check that the retained file is closed before it is deleted.